The shop rating screen no longer builds against the current seller-reputation rating API. The rating helper now exposes its rating as a property, and the rating controller's view-injection call takes differently named parameters. Update the shop rating view model so the rating block still shows and still tracks clicks.

Today ShopRatingViewModel gets its flow by calling userRatingHelper.getRating(). It hands the rating view to ratingController.injectRatingView with the arguments fragmentLifecycleOwner, rootView, isShop, injectPadding and onClick. The rating helper and controller APIs have moved on: the flow is now the rating property, and the controller expects lifecycleOwner, container, userIsSeller and onRatingClicked. There seems to be no injectPadding option any more, so I drop that argument. Whether padding now comes from the controller itself probably needs a visual check on the shop page.

This is a rename-level migration. The lambda's values and the tracking block stay the same: the "rating_info_click" event with touchPointPage("olx_shop_listing"), and false is still passed for the seller/shop flag. The badges view model adapts to its helper in a similar way, so I will check that its nullable list is mapped to an empty list. A test should confirm that ratingStateFlow mirrors the helper's rating, and that a click on the injected view fires the tracking event.